The BoardGameGeek address used to log plays is fixed in the code, and there is no saved setting for the template server's address either. Both addresses should live in stored preferences with sensible defaults. Then they can be pointed somewhere else, for testing or if a site moves, without rebuilding the app.

Right now the play upload builds its request from a constant holding the full BGG address plus the geekplay.php path. Changing the site means editing code. Prefs already wraps string preferences through GetStringPref and SaveStringPref, which take a default, so I add a getter and setter for the BGG site URL that default to the current base address. The uploader keeps only the path and prepends the stored base at both places where it forms the URL, in sendPost and in the task's background work. I store the base without a trailing slash because the path starts with one. A stored value that ends in a slash would produce a double slash, so that probably needs a look wherever the value gets edited.

I also add a template server URL pair with its own key and a placeholder default, for code that will fetch templates. A test should check that both defaults come back when nothing is saved, that a saved value round-trips, and that the uploader's URL equals the stored base joined to the geekplay.php path.